Product image heights in the image carousel ignore the configured height multiplier. The carousel should size the product image from the same Venn config info field that the other product views use, so images look consistent and respond to that configuration.

When the carousel creates a product image view holder, it calls ViewUtilsKt.setHeightMultiplier on the constraint layout for productImageView. The value passed is vennConfig2.getInfo().imageHeightMultiplier. The outfit picker card and the multi-bid variation view are moving to getInfo().heightMultiplier. Reading the old field in the carousel would probably leave it sized from a value the configuration no longer drives. The fix is to read heightMultiplier at the same call site. The basket bookmark visibility is being realigned with basketBookmarks at the same time, which suggests the same kind of field cleanup is going on across the config.

I am keeping the existing helper and its arguments and only changing the field it reads. Adding a fallback to the old name would keep two sources for one setting alive. The uninitialized-vennConfig path still throws as before. I still need to check whether imageHeightMultiplier is referenced anywhere else and whether it can be removed from the info class. A test should set heightMultiplier in the config and check that the carousel's product image gets the matching height ratio.